The knock check in the Gin stage hard-codes the deadwood limit as a bare 10, apart from the game's other shared rule values. Loading the stage also goes through needless casts to the applet and stage-hand types and imports them for that purpose. This should be cleaned up without changing how the game behaves.

In knock(), a player may meld if seat 1's player is already the knocker, or if getDeadWood on the local player's melds is at most 10. Otherwise the status reads "You have too much deadwood to knock!". That 10 is a magic number. Gin already implements GinConstants, so the limit belongs there as MAX_DEADWOOD. It probably already exists there, but I need to check that its value is exactly 10. The comparison has to stay inclusive (<=) so that deadwood of exactly 10 can still knock. A test should pin down that 10 is accepted, 11 is refused with the same message, and the knocker branch still bypasses the limit.

In load(), the code casts this to Applet to call getParameter("player_name"), and to WTStageHand to reach stage. Gin extends CardStage, which probably inherits from both, so plain getParameter and super.stage should resolve without the casts. Then the java.applet.Applet and wtstagehand.WTStageHand imports can go. I'll confirm that CardStage really exposes both, then check that load still builds the player from the player_name parameter.